LessonViewPermissions and the other domain enums import from a placeholder "unnamed" package that does not exist. They don't compile, and their keep and null annotations mean nothing. They should use the real Kotlin enum-entries, AndroidX annotation and Gson types, so the module builds and the enums survive shrinking.

Right now LessonViewPermissions imports Constants, EnumList, EnumEntriesFactory and NonNull from a package called "unnamed". The class is annotated with @Constants, and it builds a static entries list through EnumEntriesFactory.enumEntries(values()). None of those names map to anything real, so the file cannot resolve. The intent is still plain from how they are used. Constants is a class-level keep marker, so it becomes androidx.annotation.Keep. EnumList with its factory is Kotlin's EnumEntries, built by EnumEntriesKt.enumEntries. NonNull is the AndroidX one. The enum constants and the shape of getEntries stay as they are. Only the types change.

I'll apply the same mapping across the sibling enums so they stay consistent. HomePageSegmentType, HomePageSegmentDisplayOrientation, CommunicationType and AdUnitType need SerializedName from Gson, DefaultConstructorMarker, Intrinsics and NoWhenBranchMatchedException from Kotlin, and @Keep in place of ResourceGetter. AdUnitType also needs toInteger to handle null explicitly before the switch, still returning 3. A test should confirm that getEntries returns every constant in declaration order.